The default menu's subcategory chips still expose their label as a plain CharSequence, while the subcategory model already carries its name as a UiText. The chip's label should flow through as UiText, the same as the other menu item view models, so that a localized or resource-backed name renders correctly.

DefaultMenuSubcategoryItemViewModel publishes the chip label through subcategoryTextLiveData, which is typed as MutableLiveData<CharSequence>. The DefaultMenuProductSubCategoryItem model now holds its name as a UiText and parcels it with writeSerializable and readSerializable. So the view model has to flatten that value to a CharSequence before posting it, and it has no Context to resolve a resource with. The sibling view models, DefaultMenuTopMenuItemViewModel and ProductCategoryItemViewModel, are moving their name LiveData to UiText for the same reason.

I will change the LiveData type to UiText and import com.galtavel.utils.UiText, so setup can post the model's name as it is and resolution happens where a Context exists. Converting to a String inside the view model would lose the resource and link behaviour of UiText, so I'm not doing that. The binding or adapter that reads subcategoryTextLiveData probably still expects a CharSequence and needs a look so it resolves the UiText. A test should check that setup posts exactly the subcategory's UiText.